Reading the localizable strings file pads the code with needless conversions. Every key and value gets a redundant toString() call on what is already a String, and the log lookup wraps a literal in new String(...). The wanted outcome is simpler, tidier code that fills the map and logs exactly as it does today.

In both parsing loops, each key/value pair is put into the map as array[0].toString() and array[1].substring(...).toString(). The array is indexed like strings and substring already returns a String, so both toString() calls probably do nothing. The debug log after the first loop looks up new String("\uFEFFback"). A HashMap-style map compares keys with equals, so a fresh String instance finds the same entry as the literal does. The extra allocation only suggests that identity matters, and it does not. I'll drop the toString() calls in both places and pass the literal to map.get directly. I'll keep the BOM prefix, because the lookup is meant to match only a key that still carries U+FEFF, as the comment says.

Behaviour should not change. The put logic, the substring bounds that strip the surrounding quotes, the guard on array length 2 and its duplicated null check all stay as they are. The null check on map inside the log also stays. A test should parse a small file whose first key starts with a BOM and check that the map holds the same entries, quotes stripped, as before. It should also check that the logged "back===" value is the same.